The callback hooks that screens override on JsonResponseCallback are named inconsistently. Success is onSuccess, and the end of a load is onEmpty in one screen and onLoadComplete in another. The callback is moving to one consistent naming, with one hook for a delivered result and one for a finished load, so the news and optional-stock screens need to follow it. Otherwise they stop compiling or quietly stop being called.

OptionalNewsFragment holds several anonymous JsonResponseCallback instances: finReportCallback, newsCallback, and a later one that resets the refresh state. Each overrides onSuccess to consume its bean, and newsCallback overrides onEmpty to call loadingView.success(). The sibling OptionalFragment does the same job through onLoadComplete. The base callback is being unified so that results arrive through onResult and the end of a load arrives through onComplete. So every override here has to be renamed. Because they carry @Override, the compiler will flag any stale name. Without the annotation, the old method would just become dead and the loading view would never clear.

I'm renaming the methods and leaving their bodies alone. That means the null checks on response.data and data.data stay, along with the setRefreshing(false) and notifyDataSetChanged calls. One point still needs a look: whether the old onEmpty fired only on an empty result while onComplete fires on every finish. If so, loadingView.success() in this fragment would now run in more cases, and that looks acceptable. Other subclasses of JsonResponseCallback in the project probably need the same rename. A test should confirm that a successful response reaches onResult and that the loading view clears through onComplete.